The observer that drives the firmware update screen is hard to read and maintain. It calls helpers with unclear one-letter names to get the fragment's context, set LiveData values and build alert dialogs. It checks the update phase through an indirect lookup table, keeps an unused local, and imports firmware and dialog classes from packages that no longer fit the project's layout. It should use the standard Android and AndroidX calls under their readable names and the current package locations. Every screen behaviour (product filtering, file loading, transfer start, error and completion dialogs) must stay exactly the same.

This observer has several modes. Mode 0 reacts to FirmwareViewModel view states: it works out the ProductType from the product code and asks the view model for matching firmware, loads the selected firmware from the cache dir into a FirmwareFile, sets the BLE phase and starts the transfer, and shows an "not recognized" dialog. Every other mode takes an UpdatePhase and shows a completion dialog when the phase ends. The logic is sound, but it goes through opaque calls. The fragment's context comes from U() and i(). The phase LiveData is set with k(). The dialog is built with builder.b, builder.d and builder.g, and one path even writes builder.a.m and builder.a.f directly. The view model method is read().

My plan is to map each of these to the standard API under its real name. For contexts, U() is used where a context is required and is called with no null check, so it becomes requireContext(). i() is null-checked before the dialog, so it becomes getContext(), and that keeps the "no context, skip the dialog but still stop blinking" path. I replace k() on bleState with setValue(). I do not use postValue, because the observer already runs on the main thread and the order of UPDATING before the transfer starts has to stay as it is. For the builder, b becomes setMessage, the writes to a.m and a.f become setCancelable(false) and setMessage, and g becomes show(). d is probably the neutral button. I give it an explicit R.string.ok label so the button text is clear. In one dialog the button keeps a null listener, and in the other it keeps the FirmwareDialogListener in mode 2.

The phase check needs care. Today it indexes FirmwareUpdateDialog.WhenMappings.$SwitchMap$ble$UpdatePhase by ordinal, treats null as -1, and acts only when the result is 3. I could keep that table, but it ties this file to another class's internal mapping for no benefit. I need to confirm that END is the only entry mapped to 3 before I replace the lookup with updatePhase == UpdatePhase.END. Null and every other phase still do nothing, and the reference comparison handles null without a guard.

Some cleanups come along with this. The local that reads OadTransfer.Companion is never used, so it goes. FirmwareFile now comes from the firmware package instead of storage. The dialog.FirmwareDialogListener import goes away even though the class is still used, so I have to check that the class now resolves without an import, probably from the same package. The other observer already moves its StatusText import to status.StatusText, and this file already imports it from there. The FirmwareViewModel method has to really be named filterFirmwares, and I fix the comment that still says read receives null.

Some edge cases have to stay as they are. If no ProductType matches the code, filterFirmwares still receives null. A missing selected firmware, a null file name or a missing cache file still ends handling silently. A null firmwareFile still sets END without creating a transfer. The completion dialog must stay non-cancelable and keep its text from StatusText.forCode(25).

A test should check each of these. Given a UpdatePhase sequence, only END shows the dialog, and it cannot be cancelled. Feeding null or the other phases shows nothing. With no firmware file the phase becomes END at once. With a file, UPDATING is set before the transfer starts. An unknown product code calls filterFirmwares(null, "ble"). When getContext() returns null, no dialog appears and blinking still turns off.